The export code in the video editor uses the misspelled word "murge" throughout: the media config captured for export, the methods that start and cancel an export, the export pop's show-animation method, and the success screen's loader. It reads like a typo of "merge" and matches nothing the user sees, which is an export. Anyone reading or searching the export path has to know this odd term. The export flow should be named consistently in terms of "export", with no change in behaviour: starting, cancelling, resolution fallback and the success screen must all work as before.

Today EditorActivity keeps a lateinit `murgeMediaConfig`. The export click handler fills it from `binding.mediaPreview.mediaConfig`, sets the bitrate type and frame type, and then, inside `ExportModel.runBeforeExport`, calls `startMurge()` unless the click is too fast or `isMurging` is already set. `cancelMurge` sets the codec manager's cancelled flag, clears the preview's merging state and runs an optional callback. The pop from `showExportPop` calls it on cancel. SaveLauncher reads `murgeMediaConfig` to estimate output size and to build the `MediaClipper`, and on a resolution error it calls `cancelMurge` and reads the config's `resolutionType`. The same term appears in BaseExportPop's abstract `showMurgeAnimationPopWindow` and ExportSuccessActivity's `loadMurgeFile`.

I want a rename only. `murgeMediaConfig` becomes `exportMediaConfig`, `startMurge` becomes `startExport`, `cancelMurge` becomes `cancelExport`, and the pop and success-screen methods change the same way. `cancelExport` and `exportMediaConfig` are public and SaveLauncher uses them, so the rename has to reach every caller together. The abstract pop method needs the override in ExportPop and the `show` wrapper updated as well. Any other subclass of BaseExportPop still needs checking, because a missed override would no longer compile.

I'm deliberately scoping this down. `isMurging`, `setMurging` on the preview, the `"murge_path"` intent extra and the `MurgeVideoAimationLayoutBinding` layout keep their names. The extra is a string key shared between activities, and the binding name comes from a layout file. Renaming those would widen the change into resources and intent contracts, so it can wait. There's nothing new to test. A build passing is the main check, plus a manual export, a cancel, and a forced resolution fallback to confirm the same flow still runs.